The two timing fields that every service task carries have vague names. It is unclear that they record when the task was built, or which clock each one reads. Session-timeout and similar calls should pass a value whose name makes both facts clear.

SessionTimeoutTask's execute() passes name and this.elapsedTimestamp to setSessionTimeout. Its javadoc says the proxy sends the string and then the long as transaction 23. The base ServiceTask probably fills both that field and the plain timestamp when the task is built, not when it runs. Neither name says so, and "timestamp" does not say it is the wall clock. Readers could mix them up, and a call could end up with the wrong clock. I am renaming the fields in ServiceTask to creationElapsedTime and creationTime. I prefer this to adding comments at each call site, because the name then carries the meaning wherever the field is used.

This file needs its call and its javadoc updated to creationElapsedTime. The same update applies to every subclass. The session, user-id, save-state and lifecycle tasks keep the elapsed value. DefaultParamsTask and EventParamsTask keep the wall-clock value. No call should switch clocks. A test should check that each task reaches its service method with its arguments, and that the lifecycle calls carry a value no greater than SystemClock.elapsedRealtime().